RestLogic still goes through an old product data-access layer and several thin helpers for prices, recipe ingredients, preparation text, printer names, discount spreading, receipt printing and order-amount updates. The surrounding code is moving to the product/recipe service, the printer manager and the current orders data object, so these call sites no longer line up with the current APIs. RestLogic should use the current owners of this data and logic so the module builds again and behaves as before: the same prices, printed orders, recipe sheets, printer lists and saved tip and total values.

Today RestLogic reads product prices with getProductDao().getPriceId and getPriceEntry, and uses stockLogic.getPrice on the getCachedCount id when the first id is not positive. updateStock writes through getProductDao().setValue. The recipe sheet gets its ingredients from a local getRecipeIngredients and its preparation text from a local getPreparationMethod. getPrinterNames takes a vector of printer name strings from getProductDao().getPrinters. updateOrderAmounts fills dao.updateAmountsQuery. The free-item pass calls distributeDiscount, and printOrder hands the unfiltered lines, a ColoredItem page and the LineFilter to printReceiptForOrder.

The need is a consolidation. The other classes changing alongside this one move off TransactionManager to ConnectionPool.peekInstance() and off DocumentGenerator to PrinterManager. The wrappers RestLogic depends on are going too, so each call has to point at the class that owns the behaviour. Adding new shims in RestLogic would only keep the duplicate layer alive, which defeats the cleanup.

Most of the swaps are one to one. The price lookup becomes findRecipeIdByProduct plus getRecipeProductPrice(...).value, keeping the same `> 0` test and the same stockLogic fallback. updateStock calls updateRecipeProductPrice. The ingredient vector comes from getRestProductsImpl().getRecipeLines(node.recipeId, MAX_LIBERTIES), still sorted with NameComparator3, and the %%mod_preparare%% text comes from the service's getPreparationMethod. updateOrderAmounts binds tip, total and orderId, in that order, to dao.discountUpdate. I still need to check that this statement's SQL really takes those three parameters in that order, because the field name does not say it. The discount spreading moves to distributeReduction with the same arguments.

getPrinterNames changes the most. There is no per-product printer list any more, so I take the product's category from productCatalog.getCachedProductSafe(productId).getIdCategorie(), resolve the parent with findParentCategory, and ask PrinterManager.getInstance().findPrintersForId(category.id.intValue()) for PrinterConfig entries, keeping each entry's name. If there is no parent category, the method returns an empty vector rather than failing. I should confirm that getCachedProductSafe never returns null for an unknown id. I also need to look at whether mapping by parent category gives the same printers the old DAO did for products that sit directly in a top-level category.

For printing, the page parameter on all three printOrder overloads widens from ColoredItem to ItemKey. Existing callers that pass a ColoredItem probably still compile, but that depends on the type relationship, which I need to check. The LineFilter is now applied before the call by passing filterLines(pseudoOrder, prf) to printReceipt, with `room -> true` as its room filter, so only the matching lines are printed. The loop that follows still walks the full pseudoOrder, as it does today.

Tests should cover both branches of the price lookup: a product with a recipe price and one that falls back to stock. They should cover getPrinterNames for a product whose parent category has printers and for one with no parent. They should check that printOrder with a filter that rejects some lines prints only the rest, that updateOrderAmounts stores tip and total on the right order, and that the recipe sheet still fills %%entries%% and %%mod_preparare%% in name order.